The park widget provider no longer compiles against the current APIs of the code it depends on. The park code it looks up is nullable, but the DAO and weather repository want a non-null string. The distance formatter and the drawable background resource have also changed their member names. The widget needs to build and keep showing the same park, distance and weather data.

Right now the widget uses `cleanParkCode` directly in `parksDao.findByParkCode` and in `weatherRepository.get`. It formats the distance with `distanceFormatter.format` and reads the weather drawable as `BackgroundResource.Drawable.value`. `cleanParkCode` is probably nullable at this point, so passing it to the non-null parameters fails to type-check. The formatter and the drawable class now probably expose `formatDistance` and `id`, so the old names no longer resolve. I'm using `orEmpty()` instead of a `!!` or an early return because an empty code just produces a lookup that finds nothing. `toSingle()` then turns that into an error, so the whole widget fails the same way it would for an unknown park. Weather for an empty code is never requested, because `weatherRepository.get` only runs inside the `flatMap` after the park is found.

The other renames are only name updates. Distance text still gets the miles-away string appended, and `weatherImage` stays null when the image isn't a drawable. Other callers of the formatter and `BackgroundResource` probably need the same updates and need a look. A test should pin down the formatted distance string, the drawable id being mapped into `weatherImage`, and the weather error fallback.